The pay-order screen needs to build again against the current util and order-logic APIs. The rounded-border helper it uses for the split button has been renamed across the project, and the order logic's charge and selected order should be read in Kotlin property style. Separately, when splitting an order fails, the user never sees the "拆分失败" toast. The failure message needs its own code so the toast actually appears instead of being silently swallowed.

In `handleMessage`, the `when` block has two branches keyed on 122. The first one clears `isPaying` and handles the payment path. The later one is meant to show `ToastUtils.show("拆分失败")`. In a Kotlin `when`, the first matching branch wins, so the second 122 can never be reached and the split-failure toast is dead code. The codes read 121 for starting Ping++, 122 for payment, and 123 for the split succeeding, so the natural slot for split failure is 124. I'll move the toast there. I still need to check that whatever posts the split-failure message, probably inside `OrderLogic`, sends 124 and not 122. Otherwise a failed split would still be handled as the payment branch and nothing would change.

The other edits are mechanical. The border extension from the util package now goes by a new name. `tvSplit` keeps the same arguments: a 45dp height, half of 1dp as the border width under integer division, and the `split_border` color. The import has to follow the rename too. `SplitOrderAdapter`, `PlanOrderAdapter`, `PayResultStateActivity`, `UserMsgEditActivity` and the portfolio adapter need the same rename. Reading `mOrderLogic.charge` and `mOrderLogic.selectedOrder` as properties assumes `OrderLogic` exposes them that way, probably as getters Kotlin maps to properties. The null handling on the selected order and its token stays the same.

A test should post message 124 and check that the toast appears. It should also post 122 and check that only `isPaying` is reset, with no split-failure toast.